If I open an article from the feed while logged out and tap collect, the app asks me to log in, and the collect then works. But when I go back to the feed it still shows me as logged out, and the next article I open doesn't know who I am, so collecting asks me to log in again. A login made inside an article should carry back to the feed: the side menu should show my name, and later articles should collect under that same account without another login.

Right now `TabHostActivity` opens an article with a plain `startActivity`, passing its own `userId` as an extra. The article already returns a result intent after a login; an existing test asserts that it carries `userId`. But the feed never asks for a result, so that intent is dropped. The feed keeps its stale, null user and passes it on to every later article. The fix is to open articles with `startActivityForResult(intent, 0)` so the article's result goes through request code 0 in `onActivityResult`. That is probably the same path a login started from the feed already uses, which sets the user fields and the side menu. I still need to check that this branch reads `userId`, `userName` and `imagePath` from the article's result intent. Reusing that path is better than re-reading stored login state on every resume, which would add a second way the user gets set.

Related gaps come with this. `TabHostActivity` reads `isLogin` from the intent with a default of false, so a screen that opens it without login extras shows it logged out even when a login is stored. I'll fall back to `HelperUtil.getLoginStatus`, and when `userName` is missing, fill the name and id from `HelperUtil.autoLoginData`. `MainActivity` also never sets `userName` after login, so I'll set it there too.

The test should open an article at one feed position and tap collect. It then feeds back a login result and passes the article's result intent to the feed. It asserts that `name_tv` shows the account name. Then it opens a different article, waits until its collect button's tag is "1", collects, and waits for the success toast. Last, it asks the server to confirm the item is collected under that `userId`, which shows the user id really reached the second article.